The application singleton's accessors have names like BaseApplication.c().a(), .b(key) and .e(key, value). Nobody can tell from these names that they read the login token or read and write stored key/value flags. The network layer's callback type also has a vague name. Every screen that checks the login state, saves the selected project or sends an API request has to be read with this in mind, which makes mistakes easy. I want these call sites to use clear, descriptive accessor and callback names. Behaviour must stay exactly the same: the same keys, values and requests.

In this holder, clicking a list item or the personal info row checks BaseApplication.c().a(). If it is non-empty, the code writes "no_login_status" as "3" through .e(...) and then runs AppUtils.checkLoginOrRedirect. loadStudentDetails writes "no_my_login_status" as "2" before the request. showDefaultUserInfo writes it as "1". The request builds an inner AppApi ResultCallback. Nothing is broken. The trouble is that c(), a(), b() and e() say nothing about what they do. From how they are used, a() returns the token, b(key) reads a stored string and e(key, value) writes one. A reader has to work that out at every call site.

I am renaming them at the call sites to BaseApplication.getInstance(), getToken(), get(key) and put(key, value). The network callback becomes AppApi's SimpleCallback. This is a pure rename with every key string and value unchanged: "no_login_status", "no_my_login_status" and "is_select_project_id" (the last is used in MainHomeHolder). I considered adding well-named wrappers and leaving the old single-letter methods in place. That would leave two names for one operation, and the opaque ones would keep spreading. So I am renaming across the board. The same replacement goes into MainHomeHolder, LoginPhoneHolder, MainFourHomeHolder, ShortVideoPlayActicity and RegistrationHolder. I still need to update BaseApplication and AppApi themselves, and search for any remaining callers so the build does not break.

The main risk is binding the wrong method, for example mapping get to the writer. That would silently change which flag gets stored. A test should confirm three things. First, with a non-empty token, clicking the info row stores "no_login_status" as "3". Second, loadStudentDetails leaves "no_my_login_status" at "2" before its callback runs. Third, a saved "is_select_project_id" still restores the matching class in MainHomeHolder. Each of these should behave exactly as it did before the rename.